On the game menu and the mission objectives screen, after the app goes to the background and comes back, the sound prompt appears. A single held BACK press then both closes the prompt and leaves the screen, or acts twice. One press should only close the prompt and keep the player on that screen. Tests should cover both screens.

The sound-prompt branches in GameMenuScreen.updateGameMenuFalse and GameMissionInfoScreen.updateMissionFalse gate BACK on MainMenuScreen.time and push that timer 400 ms ahead. The normal menu and mission handling, such as updateMission, reads GameMenuScreen.time. isKeyPressed stays true on every frame while BACK is held. So the frame that closes the prompt leaves GameMenuScreen.time untouched, and the next frame's normal BACK handling acts as well. The fix is to make both prompt gates read and set GameMenuScreen.time, the same timer the screen's own BACK handling uses. Sharing MainMenuScreen's timer across all handlers could also work, but it would couple these screens to the main menu's debounce for no gain. I also need to update the comments that describe which timer each gate uses.

For tests, the helper that sends the app home, checks that the prompt shows, waits 40 frames, holds BACK over two frames, and then asserts that the prompt is gone and the screen is unchanged currently lives privately in MenuScreensTest. I'll move it into MenuTestBase so MissionObjectivesTest can use it too. The objectives test also asserts that completedMissionBool survives the press. In MenuScreensTest, the game-menu check first calls phone.home() to stand in for the pause the launch interstitial ad causes.